The SDK's own API-server ad source can only show a splash. A request for a banner, interstitial, full-screen video or reward video gets nothing rendered, or fails because there is no splash container. The SDK should render these types itself from the loaded native ad. Banners belong in the request's ad container, and interstitials and videos go over the current activity. Splashes and videos should run with a skip countdown. Banners and interstitials should stay until the user closes them. A reward video that runs its full time must report completion so apps can grant the reward.

Right now the show path in SplashAdHandler assumes a splash. It takes adRequest.getAdContainer() and fails with AdError 21, "splash request has no ad container", when that container is null. It builds a text view from the ad's title and description plus a "跳过" skip view, attaches the ad to the activity from AdClientContext.getActivity, and always starts a SkipCountDownTimer that dismisses at SHOW_MS. Then it sends "show". Nothing in the handler knows which kind of ad was asked for. As far as I can tell, the request's ad type is never set by the load calls either, so the source's factory has nothing to pick a handler by.

The fix has two parts. The first is that each public load in AdLoaderImpl marks its request with an AdType, through a new setter on AdRequest. Feed lists, multi loads and feed-list native loads count as information flow, and those probably need their own rendered view rather than this handler. The second is that this handler branches on the type in the few places where behaviour really differs. I would rather not write a separate handler class per type. The rendering, ad binding, exposure/click events and dismiss logic are identical, and only the host view, the button label, whether the timer runs and the reward video's completion event change.

The host is chosen like this. SPLASH and BANNER keep using the request's container. Interstitial and the videos use the activity's android.R.id.content, since those requests usually come without a container. I will fetch the activity once and use it both for that lookup and for ad.attach. If neither a container nor an activity is available, the handler still fails with code 21, but the message should name the ad type instead of saying "splash". A type counts as "timed" unless it is BANNER or INTERSTITIAL. Untimed ads label the button "关闭" and never start the countdown, so they only leave through the button's dismiss. The timer object can still be built, just not started.

Reward video needs a "completed" event when the countdown ends on its own. I will dispatch it in onFinish2 before dismiss, only for REWARD_VIDEO, and only when `finished` is not already set. Probably that flag is set when the ad was already skipped, closed or failed, and that case must not be counted as completion; I still need to check where `finished` is set. Full-screen video is timed but sends no "completed". One edge: a request whose type stays null would take the activity path and be timed. The loader sets the type on every call, so that should not arise through the public API.

Tests should go through the public loads, using a recording listener over each listener interface. They need to pin down several things. A banner lands in the given container with a "关闭" button, gets no auto-dismiss after the countdown period, and dismisses on tap. An interstitial appears under the activity content and behaves the same way. A reward video reports completion and then dismissal when its time runs out, but only dismissal when skipped early. A full-screen video dismisses after its time without completion. A missing activity yields error 21.